The level screen's "top up now" button is wired to a click listener class named `i_2`, a name that says nothing about what it does. Anyone reading or maintaining the level page has to dig into that class to learn that it opens the coin store. The listener should carry a name that states its purpose, with its behaviour left as it is.

In `LevelActivity`, the `mTextViewTopUpNow` button gets `i_2(5, this)` as its click listener. That class, in `com.facebook.internal`, is the screen's recharge entry. Its `onClick` starts `RalnoZaActivity`, the coin store, and `kind` 5 marks the level page's "top up now" entry. The only problem is the name. At the call site, `i_2` hides all of this, and the Chinese comment above it and the button id `mTextViewTopUpNow` are the only hints.

I'll rename the class to `RechargeEntryListener` and keep its package, constructor arguments and `onClick` body the same, so behaviour doesn't change. Then I'll update the import and the call site here. A full move to another package would touch more files than the name alone, so I'm not doing that now. I still need to check every other place that constructs `i_2` with a different `kind`, since they all need the new name to compile. A test would confirm that tapping the button still launches `RalnoZaActivity`.